On an asset tracker's safe zone screen, dragging the radius bar high shows "10000m" and draws a 10000 m circle, but the save sends a larger radius than the one on screen. Above about 5 km the map also stops zooming to fit the circle. The change check can say an untouched zone's radius has changed. A save answer that arrives after the screen is closed can crash the app. The radius that is saved should match the one shown. The map should fit radii up to 10000 m, and late answers should be ignored.

In the radius seek bar's onProgressChanged, the cubic curve turns progress into metres. The result goes into the fragment's radius field first, and only then is it capped at 10000. The cap therefore limits tvRadiusText, drawCircleOnMap and zoomMapCameraWithSaveZoneRadius, but not the field. In asset mode the curve can pass 10000 m, so the value saved is larger than the value shown and drawn. The fix is to cap the local value first and then assign it to the field. All four consumers then see the same number. I could cap inside the save path instead, but that keeps two values that disagree while the screen is open. Capping at the source is simpler and matches the existing comment's intent.

zoomMapCameraWithSaveZoneRadius matches inclusive ranges that share their end points, and the first match wins. The last band ends at 5001.0. Anything above that falls to else, which does not animate the camera and returns 15.6. An asset zone at 8000 m would therefore leave the camera wherever it was. I will add a band from 5001.0 to 10000.0 that animates to zoom 10 and returns 10. Because the earlier band already claims 5001.0, that point still gets 11. The new band covers sizes up to the cap, and 10000 itself is included. Radii outside 50 to 10000 m still reach else. I will update the comment above the when to say so.

checkIfThereAreAnyChanges divides the metre field by 1000 and compares it with zone.radiusDouble using exact equality. The field is probably filled from the zone's km multiplied by 1000. Going to metres and back is not always exact in floating point, so an untouched zone can compare unequal and be treated as changed. I don't want to add a tolerance here, because every other field in that comparison is exact. The smallest fix is to put the zone's value through the same multiply-then-divide round trip. An untouched radius then produces identical bits on both sides. I still need to check where the field is loaded to confirm that it really is km times 1000. If it is, the round trip matches exactly.

The Retrofit callbacks in the save path, onResponse and onFailure of addSafeZone, touch the view and show toasts. If the user backs out before the answer arrives, requireView and similar calls can throw. Returning early when the fragment is no longer added is the usual guard. It matches what the sibling map fragments are getting for their own late callbacks. onFailure only shows a toast with context, but I will guard it too, so that nothing runs for a screen that is gone.

Edge cases: progress at the very top must cap to 10000 and save exactly 10 km, not some value just above it. A radius just above 5001 must now animate instead of silently returning 15.6. The equality check must still report a real change when the radius is moved. It also remains exact for the name, profile, active flag and coordinates, which I am leaving alone.

A test should open an asset tracker's zone, set the seek bar to its top, and assert that the text reads "10000m". It should then save and assert that the stored radius is 10.0 km within a small tolerance. Another test should start a save, close home before the answer, and confirm that the late answer passes quietly with no crash. It would also help to check that reopening an unchanged zone does not count as modified.